When loading search results fails, because of a network error or a response that can't be parsed, ReListActivity just shows an empty list with no explanation. The same happens in JFindActivity. Users can't tell a failure from a search with no matches. The failure message should be shown to them.

In DownloadReList, doInBackground catches the IOException and returns a message string from resources. onPostExecute ignores that string. It binds a SimpleAdapter over menuItems into the R.layout.list_item views, so a failure looks identical to an empty result. The message is already produced and only needs surfacing. The simplest way is a long Toast in onPostExecute when result is non-empty. A Toast keeps the list binding as it is and avoids any layout change or empty-view text. The check relies on a successful load returning an empty string, which I should confirm in loadXmlFromNetwork. I'll also update the comment in doInBackground.

JFindActivity has the same gap, so I'll give it the same Toast after setLV. A test should probably make the download fail and check that a Toast with the resource message appears. It should also check that a successful load shows no Toast.